SignInActivity does not resolve its resources and string decoder the way the rest of the codebase now does. Across modules, view, layout, string and mipmap IDs are being referenced through each module's generated R class, and the string decoder lives in one shared codec package. This activity still points at the old resource holder and the old decoder package, so it is out of step and probably stops compiling once those go away. The sign-in screen should bind its close button, the seven day rows and the feed ad views exactly as before, using the same references as its sibling screens.

Right now SignInActivity imports app.sdk.reward.AppResources and strings.StringDecoder. It looks up iv_close, which is revealed after a 3000 ms delay when adInfo.hasCloseIcon() is true. It also looks up ll_day1 through ll_day7 to fill dayViews, and qfq_native_feed or qfq_feed inside showAdFeed, all through AppResources.id. The decoder is used in showAdFeed to build a key passed to resp.optBoolean. The logic is fine. Only the symbols it resolves against are drifting from the rest of the project.

The other screens that change alongside this one, NewcomerRewardDialog, CheckInResultActivity and RewardResultDialog, all switch from their module's AppResources to that module's R, and NewcomerRewardDialog and RewardResultDialog switch from assorted decoder packages (text, Texts) to codec.StringDecoder. So the need is consistency. Each module's generated R is the canonical source of resource IDs, and one decoder package replaces several. I am following that pattern here: import app.sdk.reward.R, import codec.StringDecoder, and turn every AppResources.id reference into R.id. I could keep a local AppResources alias or a forwarding class, but that keeps a second name for the same IDs alive, and the sibling files clearly drop it. So I won't. The decode call sites keep their existing arguments. Only the import changes, on the assumption that codec.StringDecoder has the same decode(byte[], byte[]) signature the other files already call.

Edge cases are limited because behaviour should not move. The close icon still shows after the delay and still calls submitSignIn. bindDay still runs for indices 1 to dayViews.length against signInInfo.dayRewards. The null checks on nativeBanner and feedAdView stay. One thing still needs a look: that app.sdk.reward.R actually exposes iv_close, ll_day1–ll_day7, qfq_native_feed and qfq_feed. If any of those IDs live in a library module's layout, they should still merge into this module's R, but I should confirm that rather than assume it. Other files in this module that import AppResources or the old decoder package need the same treatment, or the old symbols can't be removed.

For verification, the module must compile with no remaining references to AppResources or strings.StringDecoder. A UI-level check should confirm that the sign-in screen inflates, all seven day views are non-null and bound, and the close button appears after its delay. Feed ad lookup should still find the native or standard feed view depending on the decoded flag read with resp.optBoolean.